In the in-app web view screen, the status bar icons are dark on a black status bar and can't be seen. Tapping a link in the shown page also navigates inside the app instead of handing the link to the user's browser. Both should be fixed.

On M and later, the activity sets the decor view's systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then paints the status bar Color.BLACK. The light-status-bar flag asks for dark icons, so the clock and notification icons vanish against the black bar. Assigning 0 clears every flag, and the status bar falls back to light icons. The comment above the block also needs to say that no flag is left. The pre-M branch does not use this flag, so I leave it alone.

For links, the code calls loadData on wv_view and then assigns a plain WebViewClient(). With a client attached, the WebView handles navigations itself. Without one, the default is to pass the URL to the system so another app, usually the browser, opens it. I drop that assignment rather than write a client that overrides shouldOverrideUrlLoading, because the default already does what is wanted. The initial loadData content still renders without a client. I still need to check that nothing else in the project sets a client on this view. A test should pin down that systemUiVisibility is 0 on M+ and that tapping a link fires an external view intent.